When the screen rotates while a Salesforce login or unregister is still running, the recreated fragment loses track of it. The result is never handled, and no "Loading" dialog comes back for the login. A task started before a rotation should still finish its work on the new screen.

In onViewCreated (or the equivalent view setup), the fragment already re-attaches to a getContactsTask that is still running. It shows a ProgressDialog again and gives the task a fresh SForceGetContactsStatus listener. getSessionTask and unregisterTask get no such step, so after recreation their listener still points at callbacks tied to the destroyed fragment. Any UI work in onResult then hits the dead view or does nothing. I'll reuse the pattern the code already has. If a task is non-null and not FINISHED, I attach a new listener through a setListener on SForceGetSession and SForceUnregister. I'm only re-showing the "Loading. Please wait..." dialog for the session task, because unregisterTask gets no dialog here.

The Linkedin and Plaxo fragments and the call screen have the same gap and get the same handling. A test should rotate while each task is still pending. It should then check that the new screen's dialog shows and that the result is handled on the new instance.